The start-process test checks values and requests, but not that the screens are laid out sensibly. A broken layout could still pass. Three things should be pinned down. The "Needed by" field's value should sit under its label. The people-involved label should sit above its list. The send dialog should show its title, with Save to the right of Cancel on the same line.

StartProcessTest already walks the whole flow. It picks a date for "Needed by" and reads tvDate. It picks the receiver, saves, drafts, then opens the send dialog and checks tvTitle and tvFullName. None of this says anything about placement. A layout where the value overlaps its label, or where the involved-people header falls under its list, would go unnoticed. That gap is what I want to close, in step with the layout checks going into the room booking, comments, detail and reviews tests.

I am adding plain geometry asserts at the points the flow already reaches, rather than writing a separate test. The date row's lnContent top must be at or below the bottom of the "Needed by" text. For the people involved, I find the R.string.relater text, take its parent, and require that parent's bottom to be at or above the top of rvData in the same container. The find by rvData is scoped to the label's grandparent, so it should not hit another list. For the send dialog, I check that the send_request_main title exists. I also check that tvSave's left is at or past tvCancel's right and that their tops are equal. Using >= and <= keeps these from failing when elements touch exactly.